Callers of the editor's live data holders (border, filter, adjustment, background, fps, crop, sticker and others) write new values through a cryptic one-letter method, `l`. That hides intent and makes the edit-and-restore code hard to read. Writes should go through a clearly named setter across the project.

In BorderFragment, every write to `viewModel.border` goes through `l(...)`. That includes restoring `originalBorderData` in `isBackEnabled`, copying the current `BorderData` with a new `borderColor` in `onColorChanged`, and the seek-bar branch that rebuilds the data for `binding.iconView`. The name says nothing, and the other fragments, `ClickHandler`, `DeferredTask` and the tests use the same pattern. I'm renaming the call to `setValue`, which reads as a plain write and matches what the holder probably inherits from LiveData. I'm not wrapping it in a new helper, because the conventional name is already the clearest option. FrameEditFragment also uses `k`/`e` where `removeObservers`/`observe` are meant, so those switch over at the same time.

Reads such as `d()` stay as they are. Behaviour should not change, because each call passes the same value as before. Every caller has to move together, including `NonNullLiveDataTest` and `EditorShareTest`, or the build breaks. Those tests should keep passing, since `NonNullLiveDataTest` checks that a value written with `setValue` is read back intact.